The payment screens bind their view model and click proxy using raw variable ids 7 and 1. These numbers only match by chance. Any new layout variable or rebuild that changes the generated ids will silently break binding. The ids should follow the layout variables by name.

Right now getDataBindingConfig in PaymentStockFragment builds a DataBindingConfig with the literal 7 for mPaymentStockViewModel and the literal 1 for the ClickProxy. Those integers are supposed to be the data binding variable ids for the layout's vm and click variables. Nothing ties them to the generated ids, though. The BR class numbers variables across the module, so adding or renaming any variable in any layout can shift them. When that happens the view model lands in the wrong slot or nowhere, with no compile error.

I'll import the module's BR class and pass BR.vm and BR.click. That way the compiler checks that the variables exist. The same literal pattern appears in the money, sale, boss list and detail payment screens, so I'll change them together. I still need to confirm that fragment_payment_stock declares variables named vm and click. A test should check that the layout binding receives the view model and the click proxy.